The native game calls KeyStore's product-data request and purchase entry points from its GL thread, and KeyStore hands those calls straight to the payment adapter on that thread. Some adapters open confirmation dialogs, which must be built on the UI thread. Product requests and purchases should reach the adapters on the UI thread, so that every channel's dialogs and callbacks work the same way.

Right now requestProductData and addPayment run their whole body on the caller's thread. They look up currentAdapter(), report a failure to native if there is none, and otherwise ask the adapter directly. Because the caller is the native game on the GL thread, an adapter that builds a PaymentConfirmDialog or OrderConfirmDialog does so off the UI thread. I want to keep the public entry points and their signatures exactly as the native side calls them. Each one will post a Runnable to GameContext.getHandler() and do the existing work in a private helper, askProductData and pay. The alternative is to make each adapter marshal its own dialogs. That would spread the fix across every channel and still leave the no-adapter failure path on the GL thread. Posting once in KeyStore covers all of them.

One consequence is that currentAdapter() and the channel it checks are now read when the runnable runs, not when native calls in. setPaymentChannel followed by a purchase therefore still picks the new channel, provided the posts stay in order. It is also worth a short comment on currentAdapter() that the Chukong adapter is recognised by its "Chukong-" user id prefix.

Tests can no longer assert right after addPayment. They need a helper that calls it and then idles the main looper, and every purchase test should go through that helper. The product-data path probably needs the same drain, and that still needs a look.